Logging in the notification inbox screen goes through the cryptic `l1.a`/`l1.b` calls, and it pulls `Preconditions` from a module-specific package that differs from the one other screens use. Both make the code hard to read and keep screens inconsistent. The screen should log through the readable error/debug entry points the rest of the app is moving to. It should also take `Preconditions` from the shared util package.

Right now the inbox activity logs with `l1.b` when the fetched `NotificationInboxInfo` is missing essential data, just before it calls `finish()`. It logs with `l1.a` when a row is swiped away. Nothing in the names says which of these is an error and which is a debug message, so a reader has to know the mapping. The same rename is being done in other screens (contact us, trivia, guided tour, company information, the dorsa-via fragment): `l1.b` becomes `Logger.error` and `l1.a` becomes `Logger.debug`, with the same tag, message and empty argument array. I'll follow that mapping here so levels stay the same.

The `Preconditions` import moves from `core.app.common.util` to `app.util`, the package the other screens now use. I need to check that the class at `app.util` has every method this activity calls, with the same behaviour. I'll leave the `l1` import in place, as several sibling screens do, until I'm sure nothing else in the file uses it. The swipe callback keeps removing the same position from both the adapter rows and `inboxItems`. A check should confirm the invalid-data path still logs at error level and still finishes, and that swipe deletion still behaves as before.